The forwarding helpers on `Global` carry a stray "2" suffix, as in `getAssets2` and `getSystemService2`. Callers have to remember these odd names, which match no Context method. The helpers should be named after the Context methods they forward to, and every caller should use those names.

`Global` keeps a stored context and exposes static methods that forward to the Context method of the same name. Each one throws GlobalException if called before init. Their names end in "2", which is unclear and makes them harder to find. In `AnimationEffects`, both `playBubbleAnimation` and `playHeartAnimation` load their PAG files through `Global.getAssets2()`. I'm renaming the whole family in `Global` to drop the suffix, so `getAssets2` becomes `getAssets`. That means every call site across the project has to move with it. These include `VibrationUtils` calling `getSystemService` and `MsgCertificationFragment` calling `getExternalFilesDir`.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every helper in place, and the point is a single clear name. Behaviour doesn't change. The bubble animation still loops `LOOP_COUNT` times, and the heart animation still plays and calls its end callback after a delay. Compiling is the main check. A grep for any leftover "…2(" call against `Global` is worth doing, since some callers probably live in modules I haven't touched yet.